When a review's only attachment is a PDF, the review card hides the carousel and shows the cover image view, but nothing is ever loaded into that view. The card looks empty or broken. Show the business owner's cover photo there, or the default review image when there is no photo.

In the adapter's bind logic, a PDF attachment sets `pdfFilePath` and shows `holder.pdfFile`. When `reviewAttachments.size == 1`, the code also hides `carouselView` and makes `sample_cover_iv` visible. The comment there even says no image is loaded on this path. So the view is visible but stays blank, or it may keep whatever a recycled holder last put in it. I will load an image into `sample_cover_iv` with Glide inside that same branch. If `businessOwnerDetails.businessOwnerCoverPhoto` has a length greater than 2, I load that URL. Otherwise I load `R.drawable.review_default`.

The length check, rather than an emptiness check, probably filters out short placeholder values. It matters that the fallback always loads something: with an image loaded in every case, a recycled holder cannot keep showing another review's cover. I also drop the outdated remark from the comment. A test should cover a single-PDF review with and without a cover photo, and check that a multi-attachment review still uses the carousel.